The community item binding classes each find their child views through a ChildViewFinder helper, but the import points to a different package from file to file: viewutil, binding, views. That makes them harder to maintain, and it ties generated-style binding code to local helpers when the AndroidX view binding library offers the standard lookup. All binding classes, including CommunityGlobalItemBinding, should use one shared, supported lookup. Binding must behave exactly as it does today: the same views are found, a missing id still fails the same way, and a view of the wrong class still fails as before.

Right now CommunityGlobalItemBinding imports viewutil.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for every id-bearing child. That covers commentCount, commentLayout, commentText, imageFrameLayout, the qa_* text views, the tagged recipe views, userPic, userReply, userReplyText, view and the rest. Each result except view is cast to its declared type, such as TypefaceTextView, LinearLayout, ImageViewRatio4_3 or ImageButton, and then null-checked. A null result breaks out of the missingId block with id still holding the failing resource. The root is taken directly as cvQuestion through a CardView cast of rootView, with no lookup.

The trouble is not in this one file. The sibling bindings do the same job through ChildViewFinder classes, two of them in other packages. CommunityQuestionItemBinding imports binding.ChildViewFinder, CommunityAnswerItemBinding imports views.ChildViewFinder, and CommunityGlobalItemTummytalkBinding shares viewutil with this file. Three helpers with one name and one purpose invite drift, and none of them is the lookup that view binding code normally relies on. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so every call site can point at it without changing its shape.

I could instead pick one of the three local helpers and point every file at it. That still leaves a private utility to maintain, though, when the library already supplies a generic findChildViewById that returns T extends View. Because it is generic, the explicit casts here still compile unchanged, and the answer item binding, which relies on type inference without casts, works as well. I am keeping the casts as they are rather than tidying them, so the code around each call stays identical apart from the import and the class name.

The edge cases that matter are the ones the comments already describe. The cast runs before the null check, so a view that carries the id but has a different class throws ClassCastException rather than reaching the missing-view path. That stays true because the casts are untouched. For R.id.view there is no cast, so any class with that id passes, and that also carries over. One thing still needs a look: whether the old helpers searched the hierarchy the same way the library does, for example whether they searched only beneath rootView and stopped at the first match. If one of them behaved differently, a layout could start matching a different view. I expect they were equivalent, but I want to confirm it against each helper before I delete it.

Beyond the source files, the module has to depend on the AndroidX viewbinding artifact, so I need to check the build configuration. Every remaining binding class that imports any ChildViewFinder has to switch as well, or the old helpers cannot be removed. Once nothing references them, the viewutil, binding and views helpers can probably go, and I should search the whole project for other callers before doing that.

A test should inflate community_global_item and confirm that bind returns a binding with every field non-null and cvQuestion equal to the root. Another should drop a required id, such as commentCount, from a test layout and check that the failure names that id. A third should give an id like menu a view of the wrong class and check that ClassCastException is still thrown. The same checks are worth running against the question, answer and tummytalk bindings.